When I add an entry by voice and pick Debit or Credit, the saved entry does not always get the sign I chose. This shows up when the spoken words match an existing entry such as Salary. Debit should always record money going out and Credit money coming in, whether the entry is saved straight from the match or finished in the transaction form.

In VoiceMatchForm, the amount comes from parent.parseVoiceInput(voiceInput, false). The code then negates it only when isDebit is false. The comment assumes the parsed amount is always a debit, with negative meaning credit from then on, and the toast shows " DR" for negative. So the final sign depends on whatever sign parseVoiceInput returns. It probably carries over the sign of a matched earlier entry, so a match against a positive Salary entry with Credit chosen comes out negative. I make the choice decide the sign on its own: -Math.abs(t.amount) for a debit and Math.abs(t.amount) for a credit. That gives the same result whatever sign parsing gives back. The comment needs rewriting to say negative means debit. The toast's " DR" label and any later code that reads negative as credit need checking against that.

The test should cover both ways an entry is finished. First, add a Salary entry of 5000 to MyBank. Saying "salary 100 00" with Credit should bring the balance to 15000. Then saying "MySavings newsagent 2 10" with Debit and confirming in TransactionForm should leave MySavings at -210.